The app-update download service misbehaves when it is started more than once or when a download fails. Each start command kicks off another download thread, so a repeated update request can run two downloads against the same file at the same time. If the download throws, the service keeps running with nothing to do. Logging a null exception message can itself crash the thread. The file and network streams are also left open when the copy loop fails. The service should run a single download at a time, shut itself down cleanly on failure, and always release its streams.

Right now `onStart` creates the notification and the target file on every call with a non-null intent, then spins up an anonymous `Thread` that calls the download routine. Nothing keeps a reference to that thread, so a second `onStart` while a download is in progress simply starts another one writing to the same path. In the thread's catch block, `Log.e` is passed `e.getMessage()` directly. That message can be null, and `Log.e` probably rejects a null message, which would kill the thread from inside its own error handler. After the catch the service is never stopped and `endFlag` is never set, so anything polling that flag waits forever. The same is true when the URL fails `URLUtil.isNetworkUrl`: the code only logs a warning. Inside the download routine, `fos` and `is` are opened and read in a loop with no cleanup, so any exception leaks both streams.

My plan is to keep the thread in a field, `mDownloadThread`, and return early from `onStart` if it is still alive. That is simpler than queuing requests or cancelling the running download, and a second update request has nothing useful to add anyway. In the catch block I'll wrap the message with `String.valueOf`, set `endFlag = true`, and call `stopSelf()`. I'll also set `endFlag` on the bad-URL branch. For the streams, I'll initialise `fos` to null and wrap the write section in try/finally. The finally closes `fos` if it isn't null and closes `is`, with each close in its own try/catch so a failure on one doesn't skip the other. I need to check that `is` is always assigned before the try block. If it can be null there, the guarded close only logs the resulting exception.

A test should cover these cases: a repeated start while a download is running leaves only one thread; a failing download sets `endFlag` and stops the service; an exception with a null message doesn't crash; and the streams are closed on both the success and failure paths.